The question builders in the arithmetic activities draw their random operands through a helper named d_2.a that lives in the androidx.activity.result package. That package belongs to a library namespace and not to the app. The helper's name says nothing about its purpose, so every call site is hard to read. The helper should sit with the app's own utilities, next to ListUtils, under a name that says it produces a random value. Every activity that builds questions should use it, with exactly the same number ranges as before.

Today AlternateActivity.nextQuestion chooses an operation from a random sign value, then builds its operands with d_2.a(range, start), which returns start plus Math.random() times range. Each result is truncated to an int. The helper sits in androidx.activity.result, where nobody would look for app code, and names like d_2 and a make the ranges at each call site hard to follow. Nothing is broken in behaviour. The problem is where the helper lives and what it is called.

I'll move the class into the util package as RandomUtils and rename a to random. I'll keep the argument order (range, start) and the body unchanged. Swapping the parameters to read more naturally is tempting, but it would silently change every existing call, and argument pairs such as (45.0, 55.0) in LinearSequenceActivity would then draw from the wrong interval. Keeping the order lets each call site change by name only.

The same rename has to reach every caller. That includes MindCalActivity, PlusActivity, AllOperationActivity, LinearSequenceActivity and probably other files. Each needs the old androidx import replaced with util.RandomUtils. In this file, the division branch still builds first as result times answer, so the division stays exact. A test should check that random(range, start) always returns a value of at least start and below start + range. A sampled question should still fall inside the same operand bounds as before, for example a sign from 1 to 4 inclusive after truncation.